The progress tests repeat the same wait over and over. TeacherStudentProgressTest waits until a details tab's page exists and then pulls out its myStudent list, and StudentProgressTest does the same in both tab and restoredTab. The rotation case in TeacherStudentProgressTest even writes its own loop for the restored pages. Every copy is a few lines of captured arrays and idle polling, so they are hard to read and easy to let drift apart. I want one shared way for the progress tests to get a tab's list, fresh or after a rotation, with no change in behaviour.

Right now every place that needs a progress tab's list builds a RecyclerView array with one slot for each list it needs. It runs Host.idleUntil with a 5000 ms limit until a page finder (page or restoredPage) returns a view whose myStudent child is non-null, then reads the array back. TeacherStudentProgressTest does this inline for the book tab. For the rotation case it loops over both tabs, filling a two-slot array, which copies almost word for word the restoredTab that StudentProgressTest already has.

I'll move the polling into ProgressTestSupport. pageList will take a Supplier<View> that finds the page, and restoredTab will look up book_details_container on any Activity and hand pageList a restoredPage lookup. Passing a supplier, rather than a flag for fresh versus restored, lets the same wait serve page(pager, i) and TestScreens.restoredPage without branching. It also matches how TestScreens handles its own channel tabs. Taking Activity instead of ProgressDetailsActivity lets the teacher test pass screen.get() directly. StudentProgressTest then drops its own restoredTab, and its tab reduces to selecting the tab and calling pageList.

The wait stays the same: same 5000 ms, same myStudent condition, same assertTrue on timeout. After a rotation the exam tab (0) and the book tab (1) are still waited on one after the other. The existing row counts and text checks (4 exam rows with "Omar Child" on "Units homework", 3 book rows with "100 %" for Physics) stay as they are and act as the test that nothing moved. Callers of the old StudentProgressTest.restoredTab probably need their imports moved to ProgressTestSupport, so that still needs a look.